The adjectives result screen is written against base-activity and ad classes with unclear short names (d_2, h_2, f_2, k_2, m_2, q1.b_2, v1.b_2) rather than the standard AppCompat and Google Mobile Ads APIs. It also reads and resets a question-count field on adjectives_quiz under a name that probably does not match what the quiz class declares. So the screen probably does not build. It should build against the real libraries, show the adaptive banner as before, and display and reset the quiz's actual count field. Sibling quiz screens need the same treatment.

Right now adjectives_result extends d_2 and keeps its banner in an h_2. It sizes the banner with f_2.a(this, width) and attaches a q1.b_2 listener whose callbacks are p() and n(k_2). It starts the SDK with m_2.a(this, callback), and builds a request via new e_2.a_2().c() before passing it to bannerAdView.b(...). The init callback takes a v1.b_2. None of these names say what they are. The behaviour is clear from how they are used, though: an activity base class, an ad view, an adaptive anchored banner size, a load-success and load-failure pair, SDK initialization, and a request builder. Each has a direct counterpart in AppCompatActivity and the com.google.android.gms.ads package.

The real problem is that this file does not line up with the libraries the project builds against. I plan a one-to-one mapping. d_2 becomes AppCompatActivity and h_2 becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). m_2.a becomes MobileAds.initialize, v1.b_2 becomes InitializationStatus, and the request becomes new AdRequest.Builder().build() passed to loadAd. I could also restructure the ad code, for example by renaming loadInterstitialAd, which only loads the banner. I'll leave that alone so this stays a type-level correction and behaviour does not move. The width arithmetic in createAdSize (pixels divided by density) stays exactly as it is.

The second issue is the count field. This screen uses adjectives_quiz.totalQuestions in four places: the total label, goHome, tryAgain and the back-to-list path. The quiz class exposes that counter as counter, so all four references switch to it. The reset value stays 1 in each place, matching what the code already does. The comment above goHome still says "totalQuestions goes back to 1", so I should reword it to the new name. The other statics that get reset (questionIndex, correctCount, wrongCount, answered) keep their current names and handling.

Behaviour that has to carry over exactly: the banner container starts as GONE. It turns VISIBLE only in the load callback and goes back to GONE on failure. The ad request is still issued only from the initialization callback, so nothing loads before the SDK is ready. The total label still shows whatever value the quiz left in the static field. The try-again path still keeps questionIndex and does not finish this activity. That is existing behaviour, and I'm not touching it in this change.

The same mismatch runs through the sibling screens, so they change alongside this one. adverbs_result gets the same conversion, but its quiz field is called questionNumber, not counter. The field name is per quiz class and has to be checked each time rather than copied over. adverbs_main and antonyms_main also hold an interstitial, typed as z1.a_2, so they need InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError as well. I still need to confirm that the build file declares the appcompat and play-services-ads dependencies. I also need to grep for any remaining totalQuestions references to the adjectives quiz.

For verification, the project should compile with no references left to the short-named types. An instrumented test should pin down a few things. The result screen's total label shows adjectives_quiz.counter. After goHome, tryAgain and the back-to-list path, counter is 1 and correctCount, wrongCount and answered are 0. questionIndex is 0 after goHome and the back path, and unchanged after tryAgain. With a test ad unit, the banner container stays GONE until a load succeeds and returns to GONE after a failed load.